The FAQ screen tests start the mock server and wait until the FAQ data is saved, but they do not wait for the AI bot's local data to load. Tests can then start while that state is still loading, which makes them flaky. Setup should wait for it as well.

The setup in FaqScreensTest waits on a Callable that returns true once ElvaServiceController reports both hasSaveFaq and hasSaveFaqYY. It also requires ElvaDbData to hold two sections and ElvaYYDbData to hold one. Nothing in that condition covers the bot side. AIBotManager probably loads its data on a separate path, so the FAQ screens can open before the bot has its local data. Whether a test passes then depends on timing.

The simplest fix is to add AIBotManager.isLocalGetData to the same condition. That keeps a single wait and a single timeout, and avoids a second polling loop or a sleep. I still need to check that isLocalGetData becomes true on the mock-server path the test uses, and that it is readable from the test thread, perhaps volatile. If it never flips, the wait will just time out. With the change, setup should not return until all five conditions hold.